On the Folders tab, pulling down to refresh does not drop a folder whose songs have been deleted. The stale folder stays listed and the spinner keeps spinning. A refresh should show only the folders that still hold music, and then the spinner should stop.

In AudioFoldersFragment, loadFolders appends to folderNames and folderSizes, and those lists live across loads. It never clears them. A folder that loses all its songs therefore stays in folderNames after a pull. folderSizes gains one entry per file rather than per folder, so its indexes no longer line up with the folder names. The refresh listener calls loadFolders but never calls setRefreshing(false), so the spinner never stops. I could try to diff the old list against the new one. It is simpler to clear both lists at the start of each load and add a size only when a folder is first seen. The query sorts by DATE_ADDED DESC, so that size belongs to the folder's newest file.

Once folders can vanish, recycled rows in FolderListAdapter may keep a size from an earlier row whenever the size lookup throws. So both view modes should blank the subtitle or size text before the try. The test should open Folders and expect Rock and Music. It then deletes song1.mp3 and pulls down on song_folders_rv. After that, only Rock should be listed and the SwipeRefreshLayout should not be refreshing.